The web screen's JavaScript bridge hands the signed-in user's session token to any page that calls requestToken, including outside sites such as game event pages or pages the user reaches by following a link. Only pages served from the SDK's own server should get it; every other page should get an empty string. While touching this screen, a few loose ends need tidying: JavaScript alerts currently show both our toast and the WebView's own dialog; photo upload leaves the page waiting when no SD card is mounted; a malformed login reply never tells the game that login failed.

Right now requestToken in the JS bridge checks only that user is non-null and then returns user.getToken(). It does not know which page is asking, so the same token goes to whatever is loaded in the WebView: the URL passed in the intent, or anything the user navigates to from it. The existing notices test even asserts that an outside page at a game domain receives the guest token, and that expectation has to flip to an empty string.

To gate it I need to know the current page. Bridge calls arrive on a background thread, so I'll keep the URL in a volatile field. I set it from the intent's URL extra before loadPage, so calls made during the first load already have a value, and I update it in onPageStarted so a navigation away is picked up as soon as it begins. Checking in onPageStarted rather than onPageFinished matters: scripts on the new page can run before it finishes loading. I considered calling webView.getUrl() from the bridge instead, but that has to run on the UI thread and would need a round trip from the JS thread, so a field is simpler.

For the comparison itself I'll reuse ServerUrls.buildUrl("") as the reference origin and compare scheme, host (case-insensitive) and port with the page's parsed Uri. A prefix match on the string would accept hosts that merely begin with the server's name, so comparing parsed parts is more exact. Empty or null URLs return false, and a server Uri with no host returns false rather than throwing. Default ports come back as -1 from Uri on both sides, so an explicit port only matches an explicit equal port. I'll make the check a static method so it can be exercised on its own.

The other fixes are small. onJsAlert shows a toast but returns false, so the WebView also puts up its default dialog; I'll call result.confirm() and return true, and do the same in the message details screen, which has the same handler. When the SD card isn't mounted the photo path returns early without delivering anything, leaving the file chooser callback pending, so I'll deliver a null result first. In the login handler, the inner catch that handles a failed JSON parse only prints the stack trace; I'll have it call loginListener.onLoginFailure with the parse-exception string resource when a listener is set.

The tests should pin two things: a page on the backend's own URL gets the account's first token, and after the same WebView loads an outside address the call returns an empty string. The existing notices test should expect an empty string for the outside event page while the rest of its login flow stays as it is.